The job list screen, the job search screen and the company recruiting screen are full of redundant casts. Every time the code reads a row from the job adapter, it casts it back to LgHomeListPositionVo, and the recycler view is cast to ViewGroup before an empty view is set. This is noisy, gives compiler warnings, and hides mistakes when the element type changes. The adapter's data should be read as the position objects it already holds, with no cast, and these screens should behave exactly as they do now.

In JobListFragment, each adapter callback reads jobAdapter.data[position] and casts it to LgHomeListPositionVo before touching id, positionAddress, status or canSend. The click handler does this twice, once to add the id to LgModel.checkedOut and once for the "id" extra. The company button and the comReturnLiveData observer do it too. JobSearchActivity has the same pattern, plus an unchecked cast on the list it passes to addData. CompanyRecruitingFragment casts bind.rv to ViewGroup in both setEmptyView calls. The casts are no-ops only if jobAdapter's element type is already LgHomeListPositionVo and the search result list is typed to match. I still need to confirm JobAdapter's generic parameter and the type of the search LiveData, because that is what makes dropping the casts compile. A RecyclerView is already a ViewGroup, so that cast is plainly redundant.

I'll remove the casts and let the compiler infer the type, rather than add typed helper accessors, because the types already line up. The LgHomeListPositionVo import in JobListFragment then becomes unused and goes, as does ViewGroup in CompanyRecruitingFragment. In the fragment's putExtra I'll keep the safe call on data[position]?.id, since the old code cast to the nullable type there. That keeps behaviour the same even if the element type turns out to be nullable.

The order of steps doesn't change. The id is still added to checkedOut before notifyItemChanged, so the rebind sees it. Status and canSend are still set before the row is refreshed. A quick check should confirm that tapping a row marks it as viewed and opens the details with the right id and type 1. A successful delivery should set canSend to 0 on the right row, and search load-more should still append results and advance lastUpdateTime.